When a section type is not supported, the fallback debug section encodes the raw skeleton map to a string through an unclear project helper, ComposeUtils2.unwrapSerializer. The resulting serializer should instead be the standard nullable form of the ReadOnlyMap serializer, so the debug output is built in a clear, conventional way that does not depend on that wrapper.

For an unsupported section type, the fallback path records a parse error through ParseErrorCollector and then builds a DebugSection. That section holds a message and the skeleton encoded with jsonCodec.encodeToString. The serializer for that call is ReadOnlyMap.Companion.serializer() passed through ComposeUtils2.unwrapSerializer and cast to KSerializer. What that helper does is unclear from its name. It probably just makes the serializer nullable, which is what a nullable skeleton needs, and I want that stated directly. kotlinx.serialization already offers this as BuiltinSerializersKt.getNullable. I use it here in place of a new local wrapper, and I import kotlinx.serialization.builtins.BuiltinSerializersKt.

The same helper call sits in several serializer providers, for ZonedDateTime, PictureScaleType, Address5 and others. Those need the same swap so nothing keeps relying on the helper. The raw KSerializer cast stays as it is. The DebugSection message text stays the same.

A test should feed in a section of an unknown type and check two things. The encoded string should match the skeleton's JSON. A null skeleton should still encode without an error, probably as "null".